When an APK link check finishes, the record's status, md5 and result are updated and saved, but the list showing that record doesn't refresh. The user keeps seeing stale state until something else redraws it. The list should redraw as soon as a link check reports its outcome, so the shown status matches the stored one.

Today ApkCheckTask's onCheckResult writes the outcome into the AppInfo. On a positive code it sets md5 to the key and status to 101. On a negative code it sets status 102 and stores the message in result. Then it calls FileRecordStore.getInstance().update(task) and stops. The task already holds the adapter it was built with, but it never tells the adapter the data changed, so the ListView keeps its old rows. ScanUrlTask has the same gap after ReportFileManager.getInstance().updateRecord. The fix is to call notifyDataSetChanged on the adapter after persisting, in both places. Forcing a refresh from the activity would need extra wiring the tasks don't need, since they already have the adapter. While touching these tasks I'm also moving reader.close() into a finally block, so a failed read doesn't leak the connection stream.

In ScanTasksTest I'll register a DataSetObserver on the adapter and count onChanged calls. After the first onCheckResult, the test should check that md5 and status are set and that the count is exactly 1, so a missing or doubled notify is caught.